After a user logs out, the app keeps sending heartbeat requests as if the session were still live. The heartbeat should stop as soon as the user's session is torn down, so a logged-out client stops reporting presence for the previous account.

The logout/reset path in UserCenter already clears per-session state. It calls setMainInfo(null), resets the TimManager listener, releases LiveManager, posts a SimpleEvent and resets the UnreadCounter. Nothing in that sequence touches the heartbeat, so whatever started HeartBeatHelper keeps it running after the account is gone. I'll add a HeartBeatHelper.stopHeartBeat() call alongside the other releases, before the event is posted. That way any subscriber reacting to the event sees the heartbeat already stopped, though the UnreadCounter is only reset after the event.

I'm putting it here rather than relying on subscribers to the SimpleEvent. This method is the one place every teardown passes through, and the other managers are already released directly the same way. Edge cases are that stopHeartBeat probably has to tolerate being called when no heartbeat was ever started, and that a later login has to start it again; both need a look in HeartBeatHelper and its callers. A test should confirm that after this reset no further heartbeat fires, and that logging back in resumes it.